The device card binding refers to a view called powerRadio, but the card's control is now the selection checkbox, selectCheck. The model and serial text fields also go through an unclear helper instead of the standard data binding text setter. The binding should match the current view names and use standard adapters, so the card compiles and stays readable.

Today DeviceCardBindingImpl clears the tag on powerRadio in its constructor. On a full rebind (flag 0x4) it attaches mCallback2 to powerRadio. When the device or invalidate-all bits are dirty (mask 0x5), it writes the device's model number and serial number through k0.e_2.f. The card's layout now names the control selectCheck, so every powerRadio reference has to follow. The click wiring stays the same: mCallback2 still goes on the checkbox, and mCallback1 still goes on rootLayout. The generated parent DeviceCardBinding has to expose selectCheck, and I need to confirm that field exists with that type.

For the text, I plan to call androidx TextViewBindingAdapter.setText directly instead of the opaque k0.e_2.f. The sibling feedback and support bindings are getting the same treatment, so this keeps these three bindings on one convention. setText takes a null CharSequence, so a null device still clears the fields. A test should bind a device, then confirm that both text views show its model and serial. It should also confirm that clicking selectCheck fires the second callback, and that binding a null device leaves empty text.